The list-view provider interfaces name their accessors after things they don't hold. getHeaderLayout returns the float button, getSalesTextView the current-item count, and getBannerLayout the error panel. Readers have to follow each implementation to learn what a slot means. The names should say what the views actually are.

IndexListViewProvider names its slots getHeaderLayout, getFilterLayout, getSalesTextView, getPriceTextView, getPanelLayout, getBannerLayout, getFootLayout and getBackButton. HomeCategoryFragment fills them with the home fragment's float-button layout, count layout, current and total count texts, the to-top layout, its own error/reload panel, its loading panel and the reload button. A comment in that fragment explains the banner/foot/back mapping, which is a sign the names are wrong. IndexRecyclerViewProvider and IndexDdqListView have the same mismatch under different names. I'll rename all three to one vocabulary: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout, getLoadingLayout and getReloadButton. A shared vocabulary lets anyone move between the providers without remapping names in their head.

The implementors and callers have to change too: CategoryPresenterImpl, HomePickFragment, DdqListFragment, and probably other presenters. In HomeCategoryFragment I'll also drop the field that builds a fresh IndexHomeFragment. It was used only to reach the float-button views and the divider view, and HomePickFragment already reads the float-button views through IndexHomeFragment's static getters, so HomeCategoryFragment will do the same. Once the names fit, the mapping comment can go. This is a pure rename and the behaviour should not change. Compilation catches any missed caller. A test should check that the float-button and error/loading wiring still reaches the same views.